Two methods in GameState are harder to read than they need to be: the cheese-count recording code uses a one-letter running total and an extra boxed temporary, and the share-screen code builds and shows the screen through redundant locals, declaring the same name twice. I want both tidied so they are easier to follow and maintain, with no change in behaviour.

In recordCheeseCount the stored count is copied into an Integer called cheeseVal only to be compared once with cheeseCount. Comparing noCheeseAtLevel[world][level] directly does the same test, and probably avoids a pointless box if the array holds plain ints. The running sum over cheesesPerWorld is called s, which says nothing, so I rename it to total everywhere: the loop and the switch expression that checks whether total % 100 is below the raise and, if so, switches on total minus its remainder. The order has to stay exactly as it is. cheesesPerWorld[world] must grow by the old-to-new difference before noCheeseAtLevel is overwritten, and the switch reads the old stored value too, so I rename and touch nothing else there.

In the share path the code lazily puts a ShareScreen built around a new MenuPopUp into asset.soundSlot, and then shows it. The mask and winShow locals add nothing, and winShow is declared twice in nested scopes. I create the screen inline in the null check and call show on asset.soundSlot directly. It is still built once and shown on every call. Tests should check that only raises are recorded, that achievement 8 unlocks when the total reaches or passes 100, and that repeated share calls reuse one screen.